Several activities write framework classes out by their full package names inline: the AppCompat alert dialog builder, Volley's request-queue factory, the Cast context, and the Dropbox auth helper. Other classes in the same files arrive through ordinary imports. The mixed style makes these files harder to read and scan, and the long names clutter dialog setup and network calls. The file manager activity needs to reference these classes by their simple names, consistent with the rest of the codebase. This is a readability cleanup only. Runtime behaviour, dialog styling and request handling must stay exactly as they are.

Right now the file manager activity declares its castContext field as a fully qualified com.google.android.gms.cast.framework.CastContext and assigns it the same way in onCreate. The checksum dialog builds a fully qualified androidx.appcompat.app.AlertDialog.Builder. loadAccountDropdown gets its queue from com.android.volley.toolbox.Volley.newRequestQueue. None of these names clash with anything already imported: RequestQueue, JsonObjectRequest and the other Volley types are imported normally. So the qualification seems to be inconsistent style, not disambiguation.

The plan is to import AlertDialog from androidx.appcompat.app, Volley from com.android.volley.toolbox, and CastContext from the Cast framework, then shorten the references to simple names. Before importing AlertDialog I need to confirm nothing in this file also uses android.app.AlertDialog. That would be the one real reason to keep the qualified form. I should also check that no local class or inherited member named Volley or CastContext would shadow the import. Where a conflict does exist, I leave that reference qualified. I am not choosing the framework dialog over the AppCompat one, because the CustomAlertDialogLight style is meant for the AppCompat builder, and changing classes would change behaviour.

The same pattern appears in the dashboard activities and the support activity. There, Volley.newRequestQueue, AlertDialog and the Dropbox Auth calls such as getOAuth2Token and startOAuth2Authentication get the same treatment, so I am doing them together for consistency. There is nothing new to unit test, because the resolved classes are identical. The check that matters is that the project compiles with no ambiguous-import errors, and that the checksum dialog, account dropdown loading and Cast initialisation behave as before.